NotiAdBannerFragment and nearby fragments use local names that mislead readers. In the banner fragment, "imageList" holds one image URL string, not a list. Elsewhere, names like "amountVar2" and "it1" say nothing about what they hold. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In NotiAdBannerFragment, onCreateView reads the "advertisement" argument into a String? called imageList, checks it with `imageList?.isNotEmpty()!!`, and hands it to Glide with fitCenter. The newInstance factory takes a parameter also called imageList and puts it under that same key. It is always a single URL, so I'll call it imageUrl in both places. The bundle key "advertisement" has to stay exactly as it is, because the factory and onCreateView must agree on it, and probably other code builds this fragment through newInstance. Kotlin callers that pass the argument by name would break on the rename, so I need to check whether any do. Behaviour does not change: a missing argument still throws at the `!!`, and an empty string still skips loading.

The same clean-up touches sibling fragments. In VoucherTransferFragment I rename amountVar2 to enteredAmount, and I update the comment that says the request uses the field amount and not the local value. In TouUpSlideShowFragment I rename the lambda parameter it1 to throwable. No test is needed beyond confirming that the build compiles and the screens behave as before.